When one order setting refuses a merchant order from another operator or a non-mobile device, auto-print currently stops for that whole receipt. Other order settings and printers that should still print the receipt get skipped. Only the refusing setting should be skipped.

Inside the `AutoPrintViewModel` coroutine I loop over order settings. When `isPrintOtherDeviceOrder` is false, `trigger_source` is "merchant", and either `operator_id` differs from the local user's `userId` or `device_type` is not "mobile", the code does `return@launch`. That exits the entire coroutine, not just the current iteration. Any later order setting, and any printer tied to one, never gets evaluated, even if it would allow the order. The comment above the check even describes this behavior, so that comment has to be rewritten too.

The fix is to use `return@forEach`, which continues with the next element of the enclosing `forEach`. I should confirm that the innermost `forEach` around this check is the one over order settings and not a nested one over printers. I also need to check that the non-merchant check that follows uses the same skip semantics.

A test should use two settings, one that disallows other-device orders and one that allows them, with a merchant order from a different operator. It should assert that only the permissive setting prints.